Selection helpers are scattered and clumsy to call. PaintScreen relies on a static nested helper on Selection. Other callers need redundant type arguments, casts to LinkModelGroup[], or misuse firstSelected to select by model. Consolidate selection utilities into one consistent, type-friendly API and update all callers.

PaintScreen's setSelected takes a Selection and calls Selection.Methods.setSelected with an array holding costumeGroup and bikesListPanel. Then it reads costumeGroup.isSelected() to decide whether costumeColorPicker is active. The helper sits on the interface itself. Elsewhere in the project, Selections has awkward generic signatures: callers pass two type parameters to firstSelected or cast arrays, and RaceTournamentScreen calls firstSelected just to select by a stage. I want all select-only-one logic in Selections. The plain selectable contract becomes Selectable, so that selecting a single item does not need the model-carrying type.

Here I switch the parameter and the array to Selectable and call Selections.selectOnly. The doc comment's promise stays as it is: exactly one of the two panels ends up selected, and the pickers follow from that. I still need to confirm that costumeGroup and bikesListPanel both implement Selectable. I also need to find every other Selection.Methods caller and move it over. A test should check that selecting either panel deselects the other, and that costumeColorPicker's state matches costumeGroup.isSelected().